Tapping an app in the main screen's ad grid goes through an older click-tracking and launch path that no longer matches how the other ad grids work. A tap should record the click for that package and open the app's store page, the same as the settings and dialog grids.

Right now MainItemClickListener reads the package name from the tapped AdItem. It calls activity.adTracker.trackClick and then AdsLauncher.launch with activity.appContext. It also imports AdItem from the bikes package. SettingsActivity is moving to MitListAdsManager stored as adsHelper, with whitepigeon's AdItem, and the settings listener now calls adsHelper.reportClickCount and then AdsLauncher.openAppPage with activity.activity. I'm switching this listener to that same pair. I could keep a separate tracker on MainActivity, but then the main grid would count clicks through its own path, apart from every other grid. Passing the Activity instead of the app context is probably the right choice for starting a store page.

MainActivity therefore needs an adsHelper field of the manager type and an activity field, and the AdItem import has to point at whitepigeon. That is the class its list holds now, so the cast keeps working. One risk still applies: the position indexes the list given at construction, so that list must match the grid. A test should check that a tap reports exactly the tapped package, then opens that package's page.